After a successful login, the login screen can stay open, for example when the user cancels the gesture dialog. Right now, login breaks the screen's countdown and message handling. The verification countdown should still stop on login, but the page should keep working if it stays visible.

Today, on a successful login response, the code sets handler to null to stop the getCode runnable. getCode decrements count once a second and reposts itself through handler. Nulling the field does end the countdown. The trouble is that the activity doesn't necessarily finish here. The gesture dialog can be cancelled and leave the user on this page, and then any later use of handler, such as requesting another code or posting something else, probably hits a null. So the field has to survive login.

I'll call handler.removeCallbacks(getCode) instead, which drops only the pending tick. The exit path still sets handler to null, so that behaviour stays as it is. The doc comment on getCode needs to say that login removes the pending tick while exit nulls the handler. Other places that post to handler still need a look to confirm they assume it is live. A test should log in mid-countdown, cancel the gesture dialog, and check that the countdown has stopped and that getting a code again still works without a crash.